The static background in ItemTitleBarBinding still goes through the old `DrawableUtils` helper from the `binding` package. Other binding classes call a single background adapter, `BindingAdapters.bindBackground` in `app.binding`. This class should use that adapter too, so there is one place that sets backgrounds and the retired helper can be dropped.

Today ItemTitleBarBinding imports `binding.DrawableUtils`. Inside the block guarded by `DATA_DIRTY_FLAG & 1L`, it calls `DrawableUtils.bindBackground` on `rootLayout` with a fixed argument list. That list is -1, then zeros, 0.0F, and 16, 16 in the corner positions. The related binding classes in this project are moving to `app.binding.BindingAdapters.bindBackground`, either through an import or a fully qualified name. If this one stays on the old helper, the class breaks or drifts from the rest once `DrawableUtils` changes or goes away.

The fix is only the import and the call target. I keep the nineteen trailing arguments and their order exactly as they are. I also leave the dirty-flag condition alone, so the background is still applied only when bit 0 is set. I rely on the new adapter's signature matching this argument list; that needs a quick check. A test should check that `rootLayout` gets the same drawable as before after `invalidateAll`.